The client tests call the server through ClientHarness.request with bare integer command codes, such as 1 for insert, 2 for retrieve and 4 for update. Someone reading a test cannot tell which operation is meant, and a mistyped number quietly runs the wrong command. The tests should name the operation they perform, using the project's shared command definitions.

Right now LoginClientTest lists the stored functions with request(new Function(), 2) and saves the new operator joao with request(joao, 1). The same numbers appear throughout the other client tests, including AccessJobsTest, UserClientTest, OpenDoorClientTest, MonitoringFilterClientTest and ConfigJobsTest, where 4 also shows up for updates. The meaning of each number lives only in the comments around the call or in the reader's memory. The project already defines these commands in com.brivonix.gigautil.packages.CommandsConstant, so I statically import INSERT and RETRIEVE, plus UPDATE and REMOVE where a file needs them, and pass those in place of the literals. I don't add a local enum or wrapper methods to the harness. The shared constants are what the real client sends, so the tests and the product can't drift apart.

This has to be purely a renaming. Each constant must hold exactly the number it replaces, and I should check that against CommandsConstant before switching over. No behaviour changes, so the existing assertions already pin it down: the forgotPassword check and the other files' stored-list checks should pass exactly as before.